The widget providers have accumulated small inconsistencies that make them harder to read and maintain. The day widget compares against a raw API number, keeps a timestamp in a one-use local, appends an empty string to a number it already converts, and passes the widget id under a hand-typed key instead of the platform's standard extra. The wanted outcome is behaviour-preserving cleanup, so the providers read alike and use framework constants.

In DayWidget, the text-size branch checks `Build.VERSION.SDK_INT < 26`. The comment above it already speaks of API 26, so `Build.VERSION_CODES.O` states the same bound by name. The day count reads `System.currentTimeMillis()` into a local that is used once. It then does `abs(...).toString() + ""`, and the trailing concatenation adds nothing. I can inline the call and drop the concatenation, and the displayed value stays identical. In setupClickEvent the intent carries the id under the literal `"appWidgetId"`. `AppWidgetManager.EXTRA_APPWIDGET_ID` is the platform constant for that extra, and the other providers already use it.

The one point to verify is whether that constant's value equals the literal. If it does not, DayWidgetConfActivity would stop finding the id. So I need to confirm how that activity reads the extra, and make it read through the constant if it uses the literal. I am keeping the change mechanical rather than restructuring the day calculation. BigIconWidget, ImageWidget and TextWidget get similar renames, and BigIconWidget also gets null-handling tidying. A test should pin two things: the day number is unchanged for past and future dates, and tapping the day widget still opens its configuration screen with the correct widget id.